The room tests repeat the same small helpers in several test classes: finding a seat view by mic id, getting the open user card, opening the room menu and tapping one of its cells, and choosing an item from an action sheet by its text. Each copy needs its own imports, and the copies have started to drift apart. I want these lookups to exist once, next to the rest of the shared test setup, so every room test uses the same code. The tests should keep checking exactly what they check now, with only the helper calls moved.

Right now InspectionActionsTest has its own private mic(int), card() and a long adminSheet(int). mic walks the decor view of jobs.host.current for RoomMicView instances and returns the one whose micInfo has the asked mic id, throwing "no mic" otherwise. card casts the fragment tagged "RoomUserCardSliceDialog" to UserCardDialog2. adminSheet calls showRoomMenuDialog on the RoomActivity, finds the "RoomMenuSliceDialog" fragment, locates the sd_system_permission title, climbs parents to the ll_container cell and taps it. Then it waits for an ActionSheet and clicks the ListView row whose ActionSheetItem text matches, failing with "no " plus the text. RoomAdminTest and RoomMemberActionsTest have near copies of mic and card, and also memberOnSeatOne, openMoreMenu and byRoom, each with its own import list.

The cause is plain duplication. Every test that touches a room has grown its own seat and dialog lookups. Jobs is already the rule that every test holds and that knows host.current, the server and the room id, so it is the natural home. I am moving mic, card and a room-menu cell lookup onto Jobs as public methods. Inside Jobs I write the Android and app types with fully qualified names instead of adding imports, so the rule's header stays about its own concerns. The other helpers those test classes share, such as memberOnSeatOne, openMoreMenu and byRoom, move the same way.

I considered a shared base class for room tests. But the tests already compose Jobs as a rule and call into it everywhere, so a base class would add a second mechanism for no gain. I also split adminSheet into two parts. The first is Jobs.roomMenuCell(title), which opens the menu and returns the tappable cell, so other menu entries can reuse it. The second is a Screen-level pick by text for the action sheet, which is generic UI and not room-specific. After that, adminSheet is just a tap on the system-permission cell followed by a pick of the item's string.

There are edge cases to keep. mic must look up fresh on every call, because the tests use it inside Screen.waitFor lambdas while seat state changes, so I cache nothing. Mic ids are not only positive: RoomAdminTest taps mic(-1) for the owner's seat, and the loop only compares getMicId, so that keeps working. card can return null before the dialog is added, and the waitFor in InspectionActionsTest checks for null first, so card must keep returning null and not throw. The pick step must keep the old behaviour of waiting for a showing ActionSheet before reading its list, and of failing loudly when no item has that text. Otherwise a wrong string would silently do nothing.

Once the helpers are gone from this class, the imports of DialogFragment, FragmentActivity, AudioRoomManager, RoomMicView, RoomActivity and UserCardDialog2 are no longer used here, so they go. View and ListView stay, because the warning check and the ban-duration helper still use them. The same import cleanup applies to RoomAdminTest and RoomMemberActionsTest, whose calls become jobs.mic, jobs.memberOnSeatOne, jobs.openMoreMenu and jobs.byRoom. The seatLook helper and the ban-duration sheet stay local, since only this class uses them.

No behaviour of the app changes, so the existing tests are the check. The inspection test should still see "Singer" on seat 2 and then an empty name after the reset. It should still see the warnings count reach 1 on the room after tapping the info bar's tv_rule_warning, and on the member after tapping the card's. The owner's lock and unlock flow and the message-ban flows in the other two classes should pass unchanged through the shared helpers.